When fake phone state is configured, the data keywords "home", "roam", "domestic" and "international" all make data look in service, but the roaming kind each one stands for is thrown away, so the faked state cannot tell home from the roaming variants. Faked service-state entries should also get one steady subscription id rather than one that depends on the match position. Call-state handling should keep working on platform versions that lack a default voice subscription id. Tools and tests that depend on faked roaming or on older devices get wrong results or fail today.

Right now the data branch maps each keyword to a `dataValue` and then calls `Integer.valueOf(0..3)` without keeping the result, so the roaming distinction is dropped. Later only the data-state setter is called through reflection on the faked `ServiceState`. I will keep the roaming value in a nullable `dataRoaming` local, set only for the four in-service keywords and left null for "null". After the existing data setter I will look up `setDataRoamingType` taking an int, and call it only when both the value and the method are non-null. It gets its own try/catch that ignores failures, like the existing setter, so a platform without the method still gets the data-state override.

When a fake operator override creates a new entry, the subscription id is built as `0x100 + matchIndex`. The condition that guards this does not check `matchIndex` for null, so unboxing could probably throw. It also gives each match a different id, while consumers probably expect one synthetic id. I will use a fixed `0x100`. The branch still assigns the override and clears `matchIndex`. I still need to check whether anything reads that id back expecting the index encoded in it.

In the call-state path, a null `subscriptionId` falls back to `SubscriptionManager.getDefaultVoiceSubscriptionId()`, which exists only from API 24. I will guard it with `version >= 24`. Below that, `callSubscriptionId` stays null. I need to check that the code downstream already accepts a null id, because the else branch already passes `subscriptionId` through unchanged.

Tests should cover several things. "roam", "domestic" and "international" should call the roaming setter with 1, 2 and 3. "home" should call it with 0. "null" should not call it at all, and a missing setter must not stop the data override. An override entry should get id 0x100 whatever its match index. A version below 24 should never reach `getDefaultVoiceSubscriptionId`.